In the photo editing list, when there is only one photo, its row still shows a "move down" arrow even though there is nothing to swap with. The item rows also ignore their layout parameters, so they don't size correctly inside the list. Both should behave properly.

Right now onBindViewHolder handles position 0 by showing mIvFirstadd, hiding mIvUP and always showing mIvDown. When photos holds a single entry, that row is both first and last. The position == 0 branch runs first, so the else-if for the last position never gets a chance to hide the down arrow, and the user sees a control that can't do anything. Rather than reordering the branches, I'll make the down arrow in the first-row branch depend on photos.size() > 1. That way the multi-photo behaviour stays the same and the single-photo case shows no down arrow. A test should bind one photo and expect mIvDown to be GONE, then bind two or more and expect it VISIBLE at position 0.

Separately, onCreateViewHolder inflates item_main_editphoto with a null root. That throws away the root's layout_width and layout_height, so rows may not fill the RecyclerView width. Inflating against parent with attachToRoot false keeps those parameters without attaching the view early, which RecyclerView requires. The header path is separate and I'm leaving it alone.